The photo handling in the base fragment, and in the activities that share the same flow, relies on bare numbers. Request codes 0 and 1 mean "pick from gallery" and "take a picture", and API levels appear as 24, 23 and 21. Nothing in the code says what these numbers mean. If the launching side and the handling side ever disagree about a code, results are silently ignored. I want these checks to use named values that read clearly and stay consistent across the app.

In BaseFragment, doPhoto treats requestCode 0 as the gallery result and 1 as the camera result, and ignores any other code. The camera URI code checks SDK_INT against 24 to decide between FileProvider.getUriForFile and Uri.fromFile. ChildUI and IndexUI repeat the same literals, and the permission checks elsewhere compare against 23. PhotoUtils already declares REQUEST_SELECT_PHOTO = 0 and REQUEST_TAKE_PICTURE = 1, but they are private, so every caller has been copying the raw numbers. I'll make those two constants public and use them everywhere instead of adding a second set. The values stay 0 and 1, so the side that starts the intents still matches even if it keeps its literals. Whether those launch sites should also switch over still needs a look.

For the SDK checks, Build.VERSION_CODES.N, M and LOLLIPOP equal 24, 23 and 21. The comparisons stay >=, so behavior is identical. The new import of PhotoUtils is needed in BaseFragment, ChildUI and IndexUI. There is no logic change, so a test only needs to pin down two things. A gallery result with code REQUEST_SELECT_PHOTO and a camera result with code REQUEST_TAKE_PICTURE should still reach the same upload paths as before. An unrelated code should still do nothing.